NamedLogger no longer matches the API its interfaces and callers now expect. The rest of the codebase checks a logger's state through isEnabled, where NamedLogger still offers isDisposed. Its lazy serializer map is also tied to a concrete Kotlin implementation class. Callers also have no way to reach the owning LogConfig from a logger. NamedLogger should line up with the current contract so the project builds and lookups work.

Today NamedLogger overrides isDisposed, and both its constructor and that override query storage.isDisposed(). Elsewhere, LazyLogger's cache check now calls filter.isEnabled() and LogScope compares filters through getLevel(). So the override and the storage call have to move to isEnabled, or the class stops satisfying its interfaces. The errored flag keeps its role: it is initialized from the storage at construction, and the override still ORs it with a live storage check on every call. The existing comments still talk about host disposal. I need to check that storage.isEnabled() reports the same state isDisposed did, so the initial value of errored and the cache staleness in LazyLogger don't invert. A test should pin errored's initial value against both storage states, and should check that a host state change after construction is still seen.

For serializers, I'd rather declare the field as kotlin.Lazy and build it with LazyKt.lazy than instantiate SynchronizedLazyImpl directly. The default lazy is probably also synchronized, so thread-safety likely stays the same. I also add a public outer field holding LogConfig.this, so holders of a NamedLogger can reach its config without a cast.